The accessible PIN pad workflow reaches straight into the fields of other types: the card reader's features on ConnectedSmartCardreader, the menu body and selected item on the Menu2 state, and the entered-digit count on the EnteringPin state. Those types are moving to encapsulated state with accessor methods, and the raw fields are probably going private. The workflow should read the same values through the public accessors, so that it keeps compiling and behaves exactly as it does today: standard-session reader filtering, menu rendering and PIN digit tracking all unchanged.

Right now the workflow reads public fields directly in three places. It reads cardreaderFeatures on the reader after casting it to ConnectedSmartCardreader, and compares its secure session type against SecureSessionType.Standard to decide which readers go into standardReaders. It reads menuBody and selectedItem from a Menu2 state to build the AccessiblePinMenuScreen. It reads digitsEnteredCount from an EnteringPin state. Once those classes hide their fields behind getters, every one of these reads breaks.

The fix is to call getCardreaderFeatures(), getMenuBody(), getSelectedItem() and getDigitsEnteredCount() in place of the field reads. I am not adding any new logic or caching here. If the getters just return the backing values, nothing about filtering or rendering changes. I could write small local helpers or keep a parallel field path, but the accessor is the contract the owning types now expose, and going through it keeps the workflow independent of how those types store their data. The casts stay as they are. The comment above the ConnectedReader cast points to the ClassCastException risk, and that risk is unchanged, because the getter is only reached after the same cast to ConnectedSmartCardreader.

Other callers of these fields probably need the same treatment, and that still needs a look across the project. The getter names must match exactly what the owning classes declare. For tests, I want to pin down three things: only readers whose features report SecureSessionType.Standard are kept; a Menu2 state produces a menu screen carrying its menu body and selected item; an EnteringPin state drives the digit count used for the pin pad screen.